When posting an answer or a comment fails, for example because the network is down or the question was deleted, the text the user typed is wiped and lost. The typed text should stay in the box until the post actually succeeds, so the user can simply retry.

In AnswersPageActivity, onPreExecute clears answerField right away, before the request goes out. It does this alongside showing the dialog and disabling the button and the answers list. The comments screen clears insetedNewComments in its onPreExecute in the same way. So a failed request, which shows a "No Network Connection" or "Failed to Comment…" toast, leaves an empty box. The fix is to move each clear into onPostExecute, inside the existing result != null branch, so it only happens on success. I am not saving and restoring the text on failure, because that would be more moving parts for the same outcome.

The button stays disabled while the task runs, so leaving the text in place shouldn't allow a double submit. The tests should post against a deleted question or a stopped Backend. They wait for the failure toast, then assert the box still holds the typed text. The answers test also checks that lv_answers is enabled again.